Several classes, SmetaUiState among them, build their default empty maps by reaching directly into kotlin.collections.EmptyMap and its INSTANCE field, which is an internal detail of the Kotlin standard library. Other spots refer to it as EmptyMap.M. That coupling is fragile and inconsistent. These defaults should come from the standard library's public empty-map API, with behaviour unchanged: callers still see an empty, read-only map.

Today the SmetaUiState secondary constructor takes a bitmask of defaulted arguments. When bit 8 or 0x10 is set, it substitutes EmptyMap.INSTANCE for rollups or texts, and it always passes EmptyMap.INSTANCE as the tenth argument to the primary constructor. That ties the class to an internal singleton of the Kotlin stdlib. I want every empty map to come from MapsKt.emptyMap(), which is the public entry point and yields the same shared empty map, so equality and emptiness stay the same. I leave EmptyList.INSTANCE and EmptySet.INSTANCE alone in this pass, although they have the same kind of coupling and probably deserve the same treatment later.

The same swap has to happen in FaktUiState, FeedViewModel, SearchViewModel, MobileReleaseFetch and InvoiceUiKt, and FaktUiState, SearchViewModel and MobileReleaseFetch need their import changed from EmptyMap to MapsKt. FeedViewModel already imports MapsKt, so there I only drop the EmptyMap import. The other fields the mask selects keep their own defaults. A test should build SmetaUiState with each map bit set and check that the resulting maps are empty and equal to emptyMap(). It should also check that a map passed in without its bit set is kept as given.